On the SHG cash withdrawal screen, an invalid amount such as non-numeric text fails silently: the error is only logged and the user sees nothing. Separately, when the token reply arrives but no token is cached, the screen keeps requesting tokens with no end. Users should get a clear error message in both cases.

When the user submits the withdrawal, the amount goes through CommonComponents.convertAmount inside a try block. Any exception, for example from non-numeric input, ends in e.printStackTrace(), so the screen looks like it ignored the tap. In onResponseReceived, case 34 handles the token reply by calling checkToken(81) again. The existing comment says that if the cache is still empty, another token request goes out. So a server that never yields a token probably makes the screen loop on requests.

I'll call showError("Please enter valid amount") in the catch block and keep the stack trace for debugging. For the token path, before calling checkToken I'll read DataCacheManager's getDataCaching(100017, "123"). If it's empty, I'll show "Unable to fetch token, please try again" and break. This stops the loop without adding a retry counter, and the user can simply retry. I'll update both comments to match. Tests should check that a non-numeric amount shows the amount error and sends no request, and that an empty token cache after reply 34 shows the token error and makes no further checkToken call.